The market views, fragments and adapters look up their drawables, dimensions, strings, colours, layouts and ids through holder classes in the market package: MarketDrawableRes, MarketDimenRes, MarketStringRes, MarketColorRes, MarketLayoutRes and MarketIdRes. These are a second route to identifiers that the app's generated resource class already provides, and the two can drift apart or fail to resolve. The market code, starting with the XSJJ chart view, should reference the app's own resources directly. It should keep drawing and laying out exactly as it does now, with the same drawables, sizes and labels.

MarketXSJJView reads six things in its constructor. It loads the candle drawable up_market_zdfb_view_up_candle and five pixel offsets: candle width, candle left margin, the alias bottom margin, the left text width and the top text height. All six go through MarketDrawableRes and MarketDimenRes. Later, where it builds the legend, it pulls the two titles for sum price and ring ratio through MarketStringRes. The drawing code only uses the integer ids these holders hand back. The extra layer does nothing except tie the view to the market holder classes, which the project is moving away from.

The fix is to import the app's generated R class, com.gooao.app.android.R, and point each lookup at R.drawable, R.dimen or R.string with the same resource name. Then the three holder imports can go. I could also keep the holders and just re-point their fields, but that keeps a parallel table that has to be maintained by hand. Using R directly is the pattern the sibling classes are being moved to as well. MarketVolPriceDistributeView, MarketStockMoneyTrendFragment and MarketFundFallListAdapter all have the same mechanical swap, covering colours, layouts and ids too. Consistency across the module matters more than keeping any single file untouched.

The names must match exactly. Every resource referenced here has to exist in the app's resource set under the same name, or the build fails at compile time rather than at runtime, which is the good failure mode. None of the logic changes. The legend still picks the rise colour for the ring ratio only when point.ringRatio is greater than zero and the fall colour otherwise. It still shows "--" when the list is empty, and offsets are still read with getDimensionPixelOffset. I need to check whether anything else still imports the holder classes. If nothing does, they can probably be deleted once all callers are migrated, but that needs a project-wide search first.

For verification, compiling is the main gate, because a missing name in R shows up immediately. Beyond that, an instrumented or screenshot test should inflate MarketXSJJView and confirm several things. The candle drawable should be non-null. The dimension fields should equal the values resolved from the R.dimen ids. The legend should render the two expected title strings, with "--" values when there are no items.